The click listeners in this package, such as FollowClickListener, rely on an in-project Intrinsics helper with terse method names like `i`. They also reach into adapters through members whose purpose is unclear, such as `differ.f` and `onItemClick.B`. This makes the handlers hard to read and ties them to a private copy of runtime helpers. The listeners should use the standard Kotlin runtime null checks and the public API of the list differ and the click callback. Click behaviour must stay exactly the same.

Each static handler null-checks its captured values with `Intrinsics.i` from `app.api.internal`, passing labels like "this$0" and "$item". It then forwards to a navigator or an item-click listener. The leaderboard handler first checks `holder.e() != -1` and drops the click when there is no adapter position. Otherwise it reads the row from `leaderboardAdapter.differ.f` at click time and calls `onItemClick.B` with that row's id. None of these names says what it does.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which takes the same value and label. The labels stay as they are, so failure messages still name the same parameters. I could simply rename the methods on the local helper, but that would keep a duplicate of the runtime around. Other listener files and adapters in this package are moving to the Kotlin runtime at the same time, so I am following them. `differ` is probably an AsyncListDiffer, so `getCurrentList()` is its public way to read the list. `onItemClick` is probably a Kotlin function type, so `invoke` is the call. I still need to confirm the declared types in LeaderboardAdapter.

The -1 guard stays, and the list is still read when the click happens, so positions map to the rows shown at that moment. The location handler still passes both the location id and the generation id. Tests should check these things:
- A null owner or item fails the check.
- A holder at -1 causes no callback.
- A valid position invokes the callback with the id of that row in the current list.
- The trainer and location handlers forward the expected ids.